When a dynamic message arrives for a row in the main list, it never shows up in that row's embedded message list. The lookup uses a view id that no longer matches the embedded list's id in the layout. The fix should find that list so incoming messages appear.

Right now MainActivityInitEvent24_2_1 asks mainAdapter.getViewByPosition for the row at pos, shifted by one when the adapter has a header. It passes R.id.recyclerViewMessage as the view id. The message-list layout's root RecyclerView is now identified as rv_main_message_recycle, and the binding for it says so. The old id probably no longer matches that view, so the lookup returns null. The null check then skips the whole block quietly, and the message is dropped without any error. The fix is to look up R.id.rv_main_message_recycle, the same id SendRoseResultCallback uses for its lookup.

I am keeping the header offset and the null guard as they are. A row that is not bound still has to be skipped, as the comment explains. I should search for any other callers still using recyclerViewMessage or rv_message. A test should check that for a bound row the view is found, made VISIBLE, and receives the message. It should also check that an unbound row leaves nothing changed.